When fetching a reconnect ticket fails because there is no network or the reply is bad, the session does not keep trying. It should back off and retry until the reconnect window runs out. Concurrent calls to shutdown should also never overlap, so a session reconnects reliably and ends cleanly once.

Today fetchTicket catches only the HTTP-status error. A 401 calls shutdown("signed_out"), and other status codes call fetchTicket again. Any other exception, such as a network failure or an unparsable reply, escapes that handler. So a transient outage probably stops the retry loop instead of backing off. I'll add a general Exception catch that retries the same way the non-401 path does, followed by return. It must come after a catch that rethrows kotlinx.coroutines.CancellationException, so cancelling the coroutine still stops the loop and isn't mistaken for a failed fetch. The retry bound presumably still comes from the outage window logic inside fetchTicket, and I should check that it really ends.

shutdown relies on a closed flag to run teardown once, but with more callers now able to reach it from coroutines, I'll mark it @Synchronized. Then teardown and the publishing of ENDED never interleave. Tests should cover three cases: a thrown IOException leads to another fetch attempt, cancellation propagates, and two concurrent shutdown calls publish ENDED exactly once.